When deleting selected photos from the album, the list filter hides the wrong items. Selected remote images vanish as soon as data has loaded, and selected local images vanish merely because select mode is on, not because they were actually deleted. Items should leave only after their deletion really happens.

Inside the filter callback, selected items are removed through the iterator using two unrelated fragment states. Remote items are dropped whenever mFragment.hasLoadedData is true, and local items are dropped whenever mFragment.isSelectMode is true. Neither state says anything about deletion. setHideLocalImages even sets isSelectMode, so hiding local images also flips the fragment's select mode, which probably affects other UI. The conditions should track what really happened. Remote images go only once the server has deleted them (netImagesDeleted), and local images go only once they were deleted locally (localImagesDeleted). setHideLocalImages should set the local flag and leave select mode alone.

The two checks split on isLocalImage, so no item can hit remove twice. The old comment about double removal never applied, since the old checks split on isLocalImage too. The fragment needs both new fields, and the code paths that finish remote and local deletion have to set them. Those still need a look. A test should confirm that selected items stay visible until the matching flag is set, and that only the matching kind is removed.